In this test file's import block, the `com.jetbrains.rdcommon.compareTo` import sits in the middle of the `org.junit.jupiter.api` imports and breaks the lexicographic order. Move it to its sorted position so the imports read cleanly and style checks or IDE reformatting produce no further churn.

At present the import of `com.jetbrains.rdcommon.compareTo` sits between `org.junit.jupiter.api.Assertions.assertTrue` and `org.junit.jupiter.api.Test`, which is out of alphabetical order. It was probably appended by hand next to wherever it was first needed. By lexicographic order it belongs after `com.jetbrains.rd.util.reactive.valueOrThrow` and before `com.jetbrains.rdserver.startup.StartedBackend`, because "rdcommon" sorts before "rdserver" and after "rd.util". The JUnit imports then form one contiguous group again.

I move the existing line rather than merge or rewrite anything. The import stays exactly as it is, so the `compareTo` operator extension still resolves and runtime behaviour does not change. No other imports need to move, and no other file is involved. A test cannot pin down import order. Compiling the file and running the existing tests is enough to confirm that nothing broke. If the project runs an import-order lint, it should pass on this block.